The KPI API declares its return type with an unclear imported name, `o_2`, and the repositories and view models built on it do the same. Readers cannot tell what kind of async result these calls return. The KPI endpoints should plainly return RxJava 3 Single results, consistent with the other network code being cleaned up.

Today KPIApi has three methods, getKPI, getReportClient and getReportClientPaginate, and each returns `o_2<BaseListResponse<...>>`, imported from `qf.o_2`. The name says nothing about the type. View model code calls `o_2.c(...)` where it needs an already-completed result, which is probably the single-value Rx type's `just`. Retrofit wires these as Rx call adapters, so the intent is a one-shot request. I'm switching the import to `io.reactivex.rxjava3.core.Single` and returning `Single` from all three methods. The query annotations, the nullable parameters and the `@Url` paging method stay the same.

Changing only the API would break callers, so KPIRepository and KPIRepositoryImpl need the same type. I have to keep the nullable `Single?` on getReportClientPaginate, because the interface documents that it may return null. The same swap applies to the rating, SKU and pay-card code, and to view models such as SVClientKPIViewModel, which should use `Disposable` and `Single.just`. A test should check that the Retrofit adapter still resolves these return types and that a blank company still yields an empty response.